When the app starts with no network, the socket channel does not come up properly once connectivity returns. The first network-change broadcast on registration is skipped, so that case is lost. Retries can also overlap when triggered from several threads. The channel should connect reliably when the network comes back, and retries should not race.

The connectivity receiver ignores the first broadcast after registration: it sets `firstRegister` to false and returns, on the assumption that the initial connect happens elsewhere. If the device is offline at that moment, the initial connect probably never succeeds. Later network-change handling then depends on `firstConnect`, which nothing sets in this path. So when the receiver first fires I'll record `firstConnect = !NetworkUtil.isNetworkConnected(context)`. That marks "we started offline" and lets the next connectivity change treat the connect as a first connection. How `firstConnect` is consumed further down still needs a look to confirm it drives a fresh connect and not a retry.

`retryConnectSocket` reads `channelState`, suspends sending and receiving, and swaps out any pending retry task. Its doc says at most one retry is ever queued, but callers can come from the receiver thread and from socket error callbacks, so two calls can interleave and queue two tasks. Making the method `synchronized` is the smallest change that enforces that promise. I want to avoid nested locking with other synchronized methods that call back into it. A test should pin down two things: starting offline and then coming online triggers a connect, and concurrent retry calls leave exactly one queued task.